The shop view model no longer builds. Each of its request chains passes type arguments to the JSON result-mapping step, but that step is a plain, non-generic function from the raw response string to StateMode. I want every shop request to compile again: the main video list, cities, business circles, banners, the shop list, shop details, evaluations, the social pool, and the two List requests. Each chain should carry its declared StateMode payload type from parsing through scheduling, loading, error handling and lifecycle disposal, so that each subscriber still gets the typed result it already expects.

Today every request in ChaoShopViewModel has the same shape. It calls a Retrofit endpoint, applies StateModeMap, then applies something written as new ResultMap<StateMode<X>>(gson, type). After that it composes SchedulerTransfrom<StateMode<X>> and, for most chains, LoadingCompose<StateMode<X>>. It attaches doOnError with a raw ErrorConsumer and finishes with .as(AutoDispose.<StateMode>autoDisposable(...)) and an HttpObseverResult<StateMode<X>>. ResultMap, though, is declared as a plain class implementing Function<String, StateMode>. It has no type parameter, so new ResultMap<...> cannot compile.

I can't just drop the type argument and call new ResultMap(gson, type). That is what GuideViewModel and ActivityViewModel will do, and it works there because their downstream steps are inferred or raw. Here the stream would become Observable<StateMode> with a raw element type, and the explicitly typed SchedulerTransfrom, LoadingCompose and HttpObseverResult for StateMode<X> would no longer line up. I also don't want to make ResultMap generic, since other call sites use it raw on purpose. So I'll add a static generic factory on ResultMap that wraps one instance and casts its StateMode result to the caller's T, returning a Function<String, T>. Here I call it as ResultMap.<StateMode<X>>of(gson, type), with an explicit witness. The explicit witness matters because .map() alone gives inference nothing to fix T with, so ChaoCircleViewModel gets away without one only because its chains end at that .map() call, so the statement's target can fix T.

With the stream properly typed, the explicit <StateMode> witness on AutoDispose.autoDisposable gets in the way. The as() call needs a converter whose type parameter matches the element type. An AutoDisposeConverter<StateMode> does not match Observable<StateMode<X>>, because Java generics are invariant. I'll drop the witness and let inference pick StateMode<X> from the target. PublishViewModel spells out the full type instead, and either form works. I'll also give ErrorConsumer a diamond. It is already generic, since GuideViewModel writes ErrorConsumer<RuntimeException>, so this only removes raw-type usage and leaves the handler, ReturnHandler(context), as it is.

The edge cases sit in the cast. The factory's cast is unchecked and erased, so nothing fails at the map step. If the Type token and the witness ever disagree, the ClassCastException would surface later in onNext. In this file each witness matches its TypeToken exactly, and I need to keep it that way. The two StateMode<List> calls use a raw List in both places, so they stay consistent but untyped inside. Behaviour inside parsing doesn't change, because the wrapper only delegates to apply. ResultMap's own comment says parsing happens before logging, so a JSON error is still thrown before anything is logged. Chain order is untouched, including retry(3) on the main video request, which sits before scheduling as it did. Disposal events stay ON_PAUSE for the first chain and ON_DESTROY for the rest.

Beyond this file, PublishViewModel and ChaoCircleViewModel move to the same factory, while GuideViewModel and ActivityViewModel, whose downstream is inferred or raw, go back to a raw new ResultMap. I should still search the rest of the project for any remaining parameterized ResultMap construction, since that will break the build the same way.

For tests, the main check is that the module compiles. Beyond that, a unit test on the factory should feed a sample JSON string for a known StateMode<X> through it and assert that the payload comes back with the expected type and fields. A second case should check that malformed JSON still raises from the returned function rather than being swallowed, so the doOnError path keeps firing.